The four abstract hooks in AdManager that pick a native ad's view for a load position are named as if they return ad unit ids. They actually return layout resource ids, and the subclass has to carry a comment warning readers of this. The ad unit id is a different thing: it comes from the config's unitId. The two are easy to confuse, because both are passed next to each other into the loaders. I want the hook names to say that they return layouts, so the code explains itself. Behaviour must stay exactly the same.

AdManager declares four abstract methods, getRfunUnitId, getMopubUnitId, getGoogleUnitId and getFacebookUnitId. Each takes a load position and returns an int. Every call site uses that int as a layout. It goes as a layout argument into GoogleAdLoader.loadNativeAd, FacebookAds.loadNativeAd and loadNativeBannerAd, MoPubAdLoader.requestVideoNative and requestStaticNative, NativeAdLoader's two mediation entry points, and GoogleAdLoader.renderNativeAd. In the render path it is also passed straight to LayoutInflater.inflate. The real ad unit id is the local `id` taken from config.unitId, and it sits one argument earlier in the same load and preload calls. So a reader sees a "unit id" and a unit id side by side, and only one of them is one.

AdConfig2 implements these hooks and returns LayoutIds constants such as view_rfun_60 and view_google_native_50. Its javadoc opens with "Every method here returns a layout id despite its name." That sentence is a workaround for a naming mistake, and the naming is the root cause.

The fix is a rename to getRfunLayoutId, getMopubLayoutId, getGoogleLayoutId and getFacebookLayoutId. I considered the other option the code suggests: keep the names and move the warning comment up to the abstract declarations. That still leaves every call site reading wrong, so I'm not taking it. I'm also not changing the signatures. The int return and the String loadPosition parameter stay as they are. Wrapping the return in a type or adding annotations would widen a change that should stay purely cosmetic.

Inside AdManager, every use has to move to the new names. That covers the native load switch, the preload switch (mopub_native and mediation), and the render branches for Google and Facebook. The mediation calls pass three of the hooks at once, and I need to keep their order exactly: rfun, google, facebook. On the subclass side, AdConfig2's four overrides get the new names. I'll trim its javadoc to keep the size-group note (rfun uses 60, 70 and 250; the other networks use 50, 70 and 250) and drop the "despite its name" sentence. Because the methods are abstract and marked @Override, the compiler will fail on any subclass I miss. I should still search the project for other AdManager subclasses, and for any reflective or string-based reference to the old names, and update those too.

There are no real edge cases at runtime. The branch logic in each override is untouched, so every position maps to the same layout as before. The default branches, callback.onAdFailed() in the load switch and listener.failed() in the preload switch, stay as they are. The one real risk is swapping two hooks in a long argument list, especially in the mediation calls, where all three arguments are ints and the compiler won't catch a mix-up.

A test should pin the mapping. For each network, and for a sample of positions from each size group in AdConfig2, it should assert that the renamed hook returns the same LayoutIds constant as before. The minimum is that HOME maps to view_rfun_60, view_mopub_native_50, view_google_native_50 and view_facebook_native_50. Beyond that, a test with a stub AdManager subclass can check that the mediation path receives the rfun, google and facebook layout ids in that order, which guards against a swap.